The video info bottom sheet does not build. Its cover-image request uses method names that are not part of Glide's public API. Its play button is referenced under an id that the sheet's layout binding probably does not have. Its dialog style and status and navigation bar colours are looked up through resource holders that this module should not depend on. I want the sheet to compile and behave as intended: load the video's cover with a low-resolution thumbnail first and a placeholder shown while loading and on error, start playback when the play row is tapped, and use the app's normal dialog theme and dialog background colour.

Right now the sheet loads the cover with Glide.with(requireContext()) followed by s, R0, k and a0 before into(mBinding.ivCover). It is unclear what those names are meant to be. Judging by the arguments (a path, 0.1f, and the placeholder drawable twice), they correspond to load, thumbnail, placeholder and error on the request builder, so I will call those directly. The behaviour I want is a path load with a 0.1 thumbnail, and video_drawable_placeholder_cover used both while loading and when loading fails. DrawableIds stays as the source of that drawable, because nothing here requires moving it.

The click handler is attached to mBinding.tvPlayAll. For a single-video sheet, the play row in VideoMoreDialogBinding is probably tvPlay, so I will bind to that id and keep the body as it is: call listener?.onPlay() and then dismissAllowingStateLoss(). Before I settle on it, I still need to check the layout to confirm tvPlay exists and tvPlayAll does not.

For resources, setStyle currently uses StyleIds.VideoTheme_Dialog_Normal, and the window colours use ColorIds.video_dialog_bg_color. VideoOptionsSheet is being moved to the app module's own R (musicplayer.bass.equalizer.R) for the same style. Doing the same here keeps the two sheets consistent and drops the app.res and videoplayer StyleIds imports from this file. I am not removing StyleIds from the project: the player's own dialogs in the com.fenvaro.videoplayer package still use it for VideoTheme_Dialog_Normal and VideoTheme_Dialog_FullScreen. I need to confirm that the app's R really exposes style.VideoTheme_Dialog_Normal and color.video_dialog_bg_color. It should if the resources merge in from the library, but that needs a check.

The rest of the sheet stays as it is. The video argument parsing and the function fallback to 0, the immersive system UI flags, and the tvTitle binding do not change. A test, or at least a manual run, should open the sheet with a video argument and confirm three things: the cover shows the placeholder for a bad path, tapping play fires onPlay exactly once and dismisses the sheet, and the status and navigation bars take the dialog background colour. Opening the sheet with no arguments should still work, because video is null and the Glide block is skipped.